Adding a folder as a geobase root gives wrong results on systems whose paths use forward slashes. Escaping a pathname such as /ws/p adds a stray doubled backslash at the end. Paths without backslashes should pass through unchanged, and Windows paths should be escaped exactly as they are now.

Today `escape` appends the first token from the `StringTokenizer` and then always appends a doubled backslash before it checks for more tokens. Later tokens get a separator only when another token follows. For C:\ws\p that gives C:\\ws\\p, which is right. But a path with no backslash at all, such as /ws/p, comes back as /ws/p followed by two backslashes. The value is probably used when pathnames are stored or matched for roots, for example in the "holds a root" and "lies in a root" checks, so on Unix the value is wrong.

I could special-case the single-token input. It is cleaner to put the separator in front of each later token, so separators only ever fall between names and the trailing `if` goes away. Leading and trailing backslashes are still skipped by the tokenizer, same as before. An input made only of backslashes still makes `nextToken` throw, so the doc comment keeps that warning and adds the forward-slash example. A test should add a folder as a root through AddGeobase with an administrator logged in. It should also check that a folder holding a root, a folder inside one, a missing folder and a taken name are each refused.